The register request method names its Context parameter `mContext`, as if it were a member field. This misleads readers of the network task code. It is part of a wider cleanup of unclear local and parameter names across these task classes. Behaviour must stay exactly the same.

In `RegisterTask.request`, the first parameter is called `mContext`. The `m` prefix is this codebase's convention for member fields, so the name suggests the method reads object state, but it is only a plain argument. It is used in two places: reading the client id through `PreferenceUtils.readClientId` and adding version info through `AppUtil.putVersionParam`. I am renaming it to `context`. This matches the sibling tasks, where names like `selfNanName`, `string`, `jso2` and `t` are being replaced with names that say what they hold.

The rename is purely local. A Java parameter name is not part of the method signature, so callers that pass a Context are unaffected and nothing else needs editing. The parameter order, the keys put into `params` such as "clientId", "headerPath" and "prefix", and the request and response packages all stay exactly as they are. A test only needs to confirm that the project still compiles and that registration sends the same parameters as before.